The date and time composables (the content wrapper, the date-and-time text and the status text) still take the separate `dc.b_2` date-time type. The rest of the app is moving to `calendar.CalendarDate`, including the calendar pager and the validation field's date callback. Callers that hold a `CalendarDate` cannot hand it straight to these composables. Two date types that mean the same thing invite mismatches and conversions. These composables should accept the app's `CalendarDate` directly, and what they display should not change.

Today `DateTimeContent`, `DateAndTimeText` and `StatusText` each take a `dc.b_2`. `DateAndTimeText` builds two property wrappers of type `dc.b_2.a_2`. One is over `dateTime.w.B()`; its text is joined with a space to `dateTime.D()` to form the first line. The other is over `dateTime.w.f()`, and its `getAsText` result is checked and shown on the second line. `StatusText` builds one property over `dateTime.w.e()`. It renders the value of `property.c().c(property.d())`. Everything else in these functions is composer bookkeeping and can stay as it is.

Elsewhere, `CalendarPager` and `ValidationField` already take and produce `calendar.CalendarDate`. `CalendarDate` now extends `ec.e_2` and carries the Joda-style members the code uses: `P`, `I`, `N`, `T` and the rest. It also has a nested `a_2` property class. `a_2.a(locale)` delegates to the Joda property's `getAsText`, `c()` returns the field and `d()` returns the instant's millis. That covers exactly what these three composables call, so the fix is to change the parameter types and the property constructions to `CalendarDate` and `CalendarDate.a_2`.

One alternative is to keep `dc.b_2` here and convert at each call site. That would spread conversions across callers and keep two types alive, which is the problem in the first place. Retyping these functions is smaller and keeps one date type along the composable chain.

There are a few things to confirm. First, the `w` chronology field and the `D()` accessor must still resolve on `CalendarDate`. They probably come from `ec.e_2` now that `CalendarDate` extends it, but I need to check that `w` is reachable and that `B()`, `f()` and `e()` still return `dc.c_2` fields. `a_2` requires those fields, because it reads `field.real.getType()`. Second, passing `null` to `a_2.a` still means Joda's default locale, so the text should match. Third, the null check on `dateTime` in `DateTimeContent` stays. Fourth, any remaining callers of these three functions elsewhere in the project probably pass `dc.b_2` today and need retyping as well.

A test should render `DateAndTimeText` and `StatusText` for a fixed `CalendarDate` and pin the exact strings. That means the first line as the property text, a space, then `D()`; the second line as the `f()` property text; and the status value built from the field and the millis. It should also check that `DateTimeContent` rejects a null date and that `CalendarPager` can pass its `CalendarDate` through unchanged.